The singleton behind all database access in the daemon (the one every caller reaches through getInstance().handleSQL with a statement key, a payload, an SQLType and a table name) is called DbUtils. That name suggests a bag of static helpers rather than the stateful manager it actually is, which confuses anyone reading the call sites. It should be known as DbManager everywhere. The MD5 check engine and the other callers should use that name, and no SQL behaviour should change.

In ApkCheckMd5Engine, every database touch goes through DbUtils.getInstance().handleSQL, in two places. isOverDone writes the pending signList in one go with "AppMD5Adapter.INSERT_ALL_APP_MD5_ONETIME" as SQLType.INSERT and then clears it. The update path has two branches. When updateAll is false and updateDbLst holds at least 10 entries, it does a batched "INSERT_OR_UPGRADE_MD5_ONETIME" insert and clears the list. When updateAll is true and the list is non-empty, it loops and issues "INSERT_OR_UPGRADE_MD5" per item as SQLType.OTHER. All of these target "TABLE_NAME_MARKETMD5APPLIST". Nothing here is broken. The only need is that the class name should describe what the object is, and "Utils" does not.

I want a straight rename, not a compatibility alias. Keeping DbUtils as a thin subclass or a delegating wrapper around the renamed class would leave two names for one singleton. New code would keep choosing the old one, and the confusion this work is meant to remove would survive. So the class declaration itself has to change, and every importer has to move over in the same step. That includes this engine, AppUpgradeAdapter, GetAppEverydayChoicenessListMsg, GetAppListMsg, AppUpgradeActivity, DownLoadAppManager and others I still need to sweep with a project-wide search. Since the old name disappears, any call site I miss fails to compile rather than misbehaving quietly, which is the outcome I want.

The edge cases are about keeping every argument exactly as it is. That covers the statement keys, the SQLType values including OTHER and the UPDATA spelling used elsewhere, the table-name strings, the >= 10 batch threshold and the clear() calls after each write. A check should confirm the build compiles with no remaining reference to DbUtils. It should also confirm that the MD5 engine still issues the same keys and types: one batched insert at 10 or more pending updates when updateAll is false, and one call per item when updateAll is true.